Once a SKU's files have been fetched and stored, the manager should reuse the stored entry rather than fetching and parsing it again. Today that does not happen for every SKU. Some SKUs have no address for one or more of their assets, and those SKUs are never treated as done. As a result they are probably downloaded and fully re-parsed on every sync. The wanted rule is simple: a SKU that has a stored entry and no download in progress counts as ready, whether or not it lists every possible asset.

In SkuManager2, every decision about whether a SKU can be taken from the database rests on SkuDownloader.isComplete(metadata, language). That covers both database-lookup checks, isNeedDownloadAndProcess, the map-based "needs work" check, and the branch in the sync loop that chooses between a full parse and updating the stored sku. If the stored metadata is not "complete" for that language, the SKU is treated as needing a download. I think the trouble is in SkuMetadata.toUri, which returns null for an empty URL. A SKU missing an asset then carries a null address, and the completeness check probably counts that as a file still to fetch, so the SKU never passes.

I want to change the question each call site asks, from "are all files present" to "is any download for this SKU still active". The condition flips to match: the places that required isComplete now require !isAnyActive, and the places that tested !isComplete now test isAnyActive. This keeps the original intent of not reusing a SKU while its files are still arriving, without punishing SKUs that simply lack an asset. Alongside that, toUri should return an empty URI instead of null, so the download steps read a missing address as an empty path rather than a null one. I still need to check how isAnyActive and the download steps handle that empty URI, so that it is neither treated as a pending download nor requested.

A test should store a SKU whose metadata leaves one asset URL empty, then run a sync. It should confirm that the stored entry is reused and no full parse starts. A SKU with a download still running should still not be treated as ready.